Removing a campaign deployment from a registry that has no backing file currently tries to write the registry out anyway, and saving the registry can leave the output file handle open if writing fails. Removal should work for in-memory registries, and saving should never leak the file handle.

Right now `remove(Integer campaignId)` always calls `store()` after dropping the entry. When the registry was never tied to a file, `file` is null and `store()` goes on to create a `FileOutputStream` on it. That probably fails, and at best `remove` catches a `CampaignDeploymentRegistryException` and traces a misleading warning. So I only call `store()` when `file` is non-null. I keep the guard in `remove` rather than inside `store()`, because an explicit `store()` call with no file should still report a problem, not silently do nothing.

In `store()` the stream is closed only after `toProperties().store(...)` and `flush()` both succeed. An `IOException` from either jumps straight to the catch and leaves `os` open. I wrap the write and flush in a try and close in a finally. A try-with-resources block would also work, but the finally fits how the surrounding code is written. Tests should show that removing from a file-less registry does not attempt to persist, and that a file-backed registry still writes its properties after removal.